The similar-photos tests in SimilarTest repeat low-level plumbing inline. One test queries the media store by hand with a cursor to confirm a deleted photo's row is gone. Another clicks the delete button and then the dialog's confirm button step by step. This duplicates logic that other tests already share and makes the tests harder to read. The tests should use the existing shared helpers so that each one reads as intent rather than mechanics.

Right now one test opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data LIKE ?" filter for "%near2.jpg" and asserts the count is zero. That is exactly the kind of check a row-counting helper on PlayIt exists for. PlayIt.rows probably runs the same LIKE query and returns the count, but I should confirm its selection matches "_data LIKE ?" so the assertion keeps its meaning. The empty-group test clicks R.id.similar_rel_delete through ViewerTest.click, then confirms via dialog_conform_btn_yes on the latest ShadowDialog. There is probably already a delete(groups) helper in this class doing the same two clicks. I need to check it targets the same button and confirm id, and that it does not add selection steps that would change the "Please select at least one photo." toast expectation.

Once both call sites go through helpers, the Cursor and MediaStore imports become unused and should be dropped. ShadowDialog and ViewerTest are still likely used elsewhere, so they stay. The assertions themselves don't change. Afterward, both tests should still pass: near2.jpg has no media row, the empty case still toasts, and the Pics folder still holds 2 files.